The booking confirmation screen computes the payable amount, then copies it into a redundant local variable before displaying it. The extra alias adds noise and implies a second adjustment stage that does not exist. The amount should be displayed directly, with identical output.

Right now the code computes onwardAmount as the price total plus the via-controlled price total, minus bannerDiscount. It then assigns that to finalAmount under a "Final Amount Total" comment and formats finalAmount for tvAmountPayable, rounded to whole pesos and passed through Util.thousandFormatter with the Chilean peso prefix. Nothing changes finalAmount between the copy and its single use. The alias suggests that a later step such as a surcharge or tax might modify the figure, and that misleads readers.

I'll remove the alias and pass onwardAmount straight into the same Util.round and int cast. I'm not adding a helper method because the expression is used once. The rounding, the cast and the formatting stay exactly as they are, so the displayed text should not change, including for fractional or negative results after the discount. I'll probably keep the "Final Amount Total" comment as a label for the display line. A test should check that tvAmountPayable shows the same string as before for a few sample totals and discounts.